The reward-video popup has nowhere to keep its settings and history. Today nothing records whether the popup is enabled, which entrance address (main or alternate) it should open, the date the app was first run, when the popup was last shown, the minimum gap between showings, or how many times it has appeared today. Without this, the popup cannot be throttled and may show too often. These values should be stored persistently so the presenter can decide when to show it, with the daily count resetting each new day.

The preferences class already wraps several SharedPreferences stores. Its general pattern is a file name plus small static getters. The reward-video presenter has nothing there to read its settings from. I will keep that data in its own store, named "reward_video", rather than the main prefs file. The keys then stay grouped, and could probably be cleared or overwritten by a config sync without touching unrelated settings. A private helper opens the store so each accessor stays one line.

The defaults matter. The video is enabled unless told otherwise. The entrance URLs and first-run date default to empty strings, and the last show time and interval default to 0. With those, a fresh install is allowed to show right away. The daily count is the subtle part. I store the day text next to the count, and getShowCount returns 0 whenever the stored day differs from the caller's day. That way the reset happens lazily, with no midnight job. markShown formats today as "yyyy-MM-dd" from the current time and reads the count through that same comparison. It then writes the time, the day and count+1 in a single apply(). The format uses the default locale and timezone, so the presenter must build its day string the same way, or the counts won't match. A test should pin that down.

The presenter, and whatever fills in enabled, the URLs, the interval and the first-run date, still needs wiring elsewhere. No setters exist here yet for those values. Tests should cover getShowCount being 0 for a different day, marking twice in one day giving 2, and a day change resetting the count to 1.